When a page shown in the content web view has one sub-resource that fails to load, such as an image that is not on the server, the whole page should stay visible. The full-page error layout is meant only for failures of the page itself. This needs a regression test so that one broken image never hides working content behind the error screen.

The fragment loads the content's objectUrl into its WebView and has a layout_error view that it can show when loading fails. onReceivedError is called for sub-resources as well as for the main document, and the request's isForMainFrame tells the two apart. The fix is still to be made, so I need to look at the client. If it shows layout_error on every error without checking isForMainFrame, then one missing image would hide a page that loaded fine. The only code I am writing here is a test in ContentWebFragmentTest, and it must fail against any client that does not make that check.

For the test, I start the stub server and host the fragment in an activity. Then I get the WebViewClient through Robolectric's shadow, because Robolectric does not really load pages. I call onReceivedError directly with a hand-built WebResourceRequest for a missing png where isForMainFrame is false. I pass the error argument as null, which means the handler must not dereference it on this path. That may need a check. The assertion is that layout_error is View.GONE afterwards. This also assumes the error view starts out hidden, which I should confirm in the layout. A companion case could check that a main-frame failure still shows the error view, so the fix cannot simply ignore all errors.